The student table never shows the first student of a formation: that student's attributes only provide the column headers. Filtering by TD group also goes wrong. Rows for students outside the chosen group stay in the table as empty trailing rows, and they probably end up in the Excel export too. A formation with no students fails outright. I want every student of the formation listed, including the first. Choosing a TD group should show, and export, exactly that group's students with no blank rows, and " - " should show everyone.

In majTableFormation the code sizes data at nFormation.getChildren().size()-1 rows. While iterating, indexRow == 0 means the first student's keys go into head and its values go nowhere. Later students are written to data[indexRow - 1]. So the first student is consumed as a header source and never shown. A formation with no children gives a negative array size. The Groupe_TD listener repeats the same off-by-one: the first student sets trouve and fills head but gets no row. It keeps the full-size array, fills matching rows from the top and leaves the rest null. DefaultTableModel then shows those nulls as blank rows. The export probably reads the table, so those blank rows would probably be exported as well, but I still need to check that.

The root cause is that one counter, indexRow, decides two separate things: whether this is the header source, and where the row goes. I will separate them. In majTableFormation, data gets one row per child. Headers still come from the keys when indexRow == 0, but every child's values go to data[indexRow]. In the filter, the header test becomes nStudent == nFormation.getFirstChild(). That makes headers independent of how many rows have matched, so they are set even when the first student is filtered out. I am relying on getFirstChild returning the same object that iteration yields, so the identity comparison holds. That is worth a quick look in noeud.

For the filter I compute trouve once, before the attribute loop. It is true when GroupeTD equals nStudent.getAttributes("Groupe_TD") or when GroupeTD equals " - ". Values are written only when trouve is true. indexCol now advances for every entry, so header and value columns stay aligned no matter which branch ran; previously indexCol moved only inside the header branch and the matching branches. At the end I pass Arrays.copyOf(data, indexRow) to the model, so the table holds exactly the matching rows. I could count matches first and allocate exactly, but a single pass that truncates at the end is simpler and keeps the loop close to its current shape.

Edge cases: an empty formation now allocates a zero-length array rather than throwing in majTableFormation. Whether the listener can even reach that state depends on the combo contents. A group with no matching students gives zero rows with headers intact. The 31-column cap on head and on each row is unchanged, and so is the requirement that every student's map iterate keys in the same order. I will update the comments that describe the old sizing and the NegativeArraySizeException.

Tests should pin down several things. The unfiltered Licence table should list Alpha, Bravo and Charlie, so the first student is present and not just the last row. Selecting TD1 should show only Alpha and Charlie, and exporting should yield codes A and C with nothing blank. After switching to Master, the group combo should contain " - " and TD1 only. Choosing " - " should show D and E, which confirms the show-all path includes the first student as well.